The JSON decoders in the network query classes store their parsed lists in a local named `mGson`. The name reads like a member field and says nothing about what the list holds. The locals should have descriptive names so the decoding code is easier to read and maintain. Behaviour must not change.

In NetHistoryMonthsQuery.decodeJson, when code is 0 the method builds a Gson, parses data into a List<PurifierDataHistoryMonthsBean> using a TypeToken, and passes that list to NetDataManager's setHistoryMonthsQuerySuccessResult. The local holding the list is called `mGson`. The `m` prefix is the member-field convention, and "Gson" names the parser, not the result. So a reader can easily mistake it for the Gson instance or for a field. Renaming it to `months` describes the content and matches the success setter it feeds.

This is a pure rename with the same type, the same parse call and the same setter. The -11 and -10 branches and the JsonSyntaxException note stay as they are. The same `mGson` pattern appears in sibling classes, so I am renaming those locals too (`days`, `purifiers`) and tidying some single-use temporaries in the date helpers. No behaviour change is intended, so existing tests should still pass. A useful check is that a code-0 payload still reaches the success setter as a correctly typed list.